The SDK's logging helper is still called `Logger2`. Every call site in ImageStore, ViewTracker, WebApi, the intents receiver, the promotion evaluator and the test fragment goes through that name, which reads like a leftover temporary name. The logger should carry the plain name `Logger` throughout the SDK, with no change in what gets logged.

Right now ImageStore's three catch blocks (getImageBitmap, saveImage, deleteImage) report failures through `Logger2.log` with a message, the class name and `Log.ERROR`. Other classes use the same helper through `log`, `logException`, `error` and `info`. I'm renaming the class to `Logger` and leaving its methods alone. That means every reference in the SDK, including imports such as `abbi.io.abbisdk.Logger2` in the intents package, has to switch to `abbi.io.abbisdk.Logger`. ImageStore has no import to touch in the parts I'm editing. It is probably in the same package or already imports the class, and I still need to check that.

The one real hazard is name clashes. `android.util.Log` is already in use and doesn't collide, but any file that imports some other `Logger`, such as `java.util.logging.Logger`, would become ambiguous. I have to look for those. The messages, tags and levels must stay exactly as they are. I don't expect tests to need new assertions. A full build is enough to confirm that no `Logger2` reference is left anywhere, including in files outside this set.